The injected base for the level-up bottom sheet refers to its dependencies through short, unclear names such as `eb.f_2`, `e4.f_2`, `O5.a_2`, `K4.g_2`, `Q3.a_2` and `gb.b_2`. Nobody can tell which Hilt or AndroidX type each one means, and the class no longer lines up with the project's component accessors or with the bottom-sheet base it extends. Rewrite it against the real Hilt and AndroidX types so that it reads clearly and compiles with the current sheet and presenter APIs. Injection, context wrapping and view-model factory behaviour must stay the same.

Today `BaseInjectedFragment` does the usual generated-Hilt work under names I can't read. `onAttach` checks that a retained fragment has not been re-attached to a different activity. `a()` builds a component manager once, using double-checked locking on a volatile field and `componentLock`. `getContext` and `onGetLayoutInflater` hand out a wrapped context. `injectOnce` casts the component and fills in the presenter, adapter and analytics on `LevelUpConfigFragment`. The logic looks right. The problem is that every collaborator is an unclear identifier, and the override shapes are stale.

By their roles, the names map to known types. The manager built from `this`, with a static lookup from a wrapper to its activity, is `FragmentComponentManager`. The wrapper built from a context and the fragment is what `FragmentComponentManager.createContextWrapper` returns. The state check with a message is `Preconditions.checkState`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The boolean read from the base context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The implemented interface is `GeneratedComponentManagerHolder`, and the binding bound is `ViewBinding`. I'm keeping `contextInitialized` as the field name even though it now holds the "fix disabled" flag. That way `getContext` keeps its current meaning, and renaming it can be a separate cleanup.

`GeneratedComponentManagerHolder` asks for both `componentManager()` and `generatedComponent()`. Rather than duplicate the locking, I'll keep the double-checked block in `generatedComponent()`. `componentManager()` then calls it first and returns the now non-null field. The field's type becomes `FragmentComponentManager`, so `componentManager()` can return it without a cast. The view-model factory has to become an override of the Kotlin `defaultViewModelProviderFactory` property, typed `ViewModelProvider.Factory`, instead of a getter function. It still delegates to `super`, so non-Hilt view models keep working.

In `injectOnce`, the cast to `RalsaRoResult` and then to `MainComponent` collapses into one cast of `generatedComponent()`. The accessors `choosePlanSheetUtilProvider` and `singletonComponent.analyticsProvider` should become what `MainComponent` probably exposes now: `getChoosePlanDialogController()` and `applicationComponent.getAnalyticsTracker()`. I still need to check those against the component interface. The `navigatorFactory.instance` cast to `LocalDateTimeState` stays as it is. The `injected` guard still makes repeated attaches skip re-injection.

Other files have to move at the same time. `LevelUpPresenter` becomes `Presenter<QuizLevelUpViewModel>`. The fragment's `viewModel` becomes `QuizLevelUpViewModel`. The fragment's overrides follow the sheet base's current API: `createBinding`, `isCancelable`, and the `isFullHeight` and `isSkipCollapsed` properties. I should confirm that `BaseQuizBottomSheet` really declares those members. If it doesn't, the fragment won't compile regardless of this class.

The edge cases I care about all live here. Attaching to a second activity must still fail the state check, and that check compares the activity found from the wrapper by identity. A null wrapper on the first attach must pass. Concurrent calls to `generatedComponent()` must produce exactly one manager. `componentManager()` must never return null, even when it is called before any component access. Tests should cover four things. `componentManager()` should return the same instance across calls and threads. Re-attaching to a different activity should throw with the "onAttach called multiple times" message. Injection should populate `presenter`, `adapter` and `analytics` exactly once. `viewModels()` in the fragment should resolve through the Hilt fragment factory.